The mix item name picker dialog still relies on the old injector, the old database-provider and observer-helper packages, and an unclear list call. Other fragments now use the shared base-fragment check and the consolidated database and utility packages. The dialog should build and behave like its siblings, and when it opens, its list should show the item that is already selected.

Today `onCreateDialog` starts with `FragmentInjector.inject(this)` from `base`. It imports `DatabaseProvider` from `di` and `observeOnce` from `util`. The sibling fragments have moved to `BaseFragment.checkNewInstance(this)`, `database.DatabaseProvider` and `app.util.observeOnce`, so this dialog is the odd one out. I'll switch it to the same base-fragment check and point the two imports at the consolidated packages. I'm keeping the check in `onCreateDialog`, since that is where a dialog fragment does its setup, not in `onCreate` or `onViewCreated` as other fragments do. The companion still builds arguments through `withDefaultArguments`/`getDefaultArguments`. I need to confirm those helpers still supply the flag that `checkNewInstance` expects, or a correctly created dialog could fail the check.

The other issue is in the adapter setup. After attaching the adapter, the code calls `binding.list.visibilityListener(selectedPosition)`, and it is unclear what that does. What's wanted is plain: bring the selected row on screen. `RecyclerView.scrollToPosition(selectedPosition)` does exactly that with the existing `LinearLayoutManager`, so I'll use it. The listener must still be set before the items load, as the existing comment requires. I still need to check what `selectedPosition` is when nothing is selected. Another list in the project guards against scrolling to -1, and I want to know whether this one needs the same guard. A test should open the dialog with a preselected item and confirm that row is visible and that picking a name reaches the listener. It should also confirm the new-instance check passes for a dialog built through the companion factory.